The classes in the `app.steps` package refer to each other through short, meaningless type names such as f91, b91 and oa0. `SubcomposeSlots`, `FlowStepInvoker` and their tests are hard to read and review because of this. The types should carry descriptive names that say what each one holds or does.

Right now `SubcomposeSlots` takes an f91 owner, keeps an oa0 state, and builds three b91 holders with tags 2, 0 and 1, each pointing back to itself. `requireState` returns the oa0 state or fails with "SubcomposeLayoutState is not attached to SubcomposeLayout". `FlowStepInvoker` has the same problem with e00, nh0, ba1 and io. Worse, its constructor parameter names, such as changedFromDefault and onChangeDefault, do not match the fields they fill, and textAlign is not stored at all. I am renaming these to `SlotOwner`, `SlotsState` and `SlotHolder`, and to `StepHandler`, `StepAnchors`, `SettledCallback` and `FlowStep`. I am doing a real rename rather than adding a comment that maps the old names, because comments drift and every caller would still read nonsense.

This is rename-only, and the behaviour stays the same. Any remaining users of the old names need a look so nothing still imports them. The existing tests should keep pinning the holder back-references, the tag order 2, 0, 1, the exact precondition message, and the argument list that ends up in `FlowStep.lastCall`. They should be updated only to use the new names.